The dark voice-selection onboarding step still reads its colours from ThemeColors as fixed values: the empty-list message, the voice card background and border, the voice label and subtitle, and the pager dots. ThemeColors now hands out its colours through calls that resolve against the active theme, so this screen no longer builds and would not follow the theme. It should compile again and draw those same elements from the current theme.

VoiceStepDark takes each colour from ThemeColors by plain property access. For text it uses textSecondary and textPrimary. The voice card uses cardBackground and cardBorder, and the selected or unselected pager dot uses dotActive or dotInactive. Elsewhere in the project the ThemeColors accessors are being moved to calls. RealtimeEntityDemo already reads ThemeColors.borderColor() that way. So these property reads probably no longer resolve. The likely reason for the move is that a colour chosen at composition time can follow the current theme, where a frozen value could not. The fix here is mechanical: call each accessor at the same place it is read now, and leave the sizes, shapes, font sizes and layout alone.

One case needs care. In the card modifier chain, cardBackground and cardBorder are read inside Modifier.background and border. Those are built during composition, so calling the accessors there is fine if they are composable. I must not move any of these reads into the graphicsLayer lambda, which runs outside composition. The dot colour is a conditional on selected, so both branches need the call form. The empty-voices early-exit text needs it too, even though that path skips the pager. To check the work, the module should compile, and a UI test could assert that the empty message and a voice card render under both the light and the dark theme.